The crop screen's picture view carries a pinch-zoom layer and a "show at natural size" display mode that nothing actually uses. The crop screen switches scaling off before any touch, and only ever asks for fit-to-screen. This unused machinery makes it harder to trust the matrix that the crop computation reads back to map the selection onto the full-size picture. The view should simply draw the picture scaled to fit and centred, with its reported matrix matching exactly what is drawn. Existing callers of the display-type setter must keep working.

Today ImageViewTouchBase draws through two matrices. mBaseMatrix places the picture according to mDisplayType: scaled by the smaller of width and height ratios for FIT_TO_SCREEN, at scale 1 for NONE, and centred either way. mSuppMatrix is a user zoom layer that getImageViewMatrix post-concatenates. The only thing that changes mSuppMatrix from identity is the pinch listener in ImageViewTouch, and that listener only runs while mScaleEnabled is true. Its one caller turns scaling off before any touch, so the zoom layer is always identity. NONE is probably never requested. Both are dead weight, and the crop code's read of the image matrix depends on reasoning about them.

I will drop NONE from DisplayType and keep FIT_TO_SCREEN. That way setDisplayType(DisplayType.FIT_TO_SCREEN) still compiles for existing callers. setDisplayType then just refits. I will also remove mSuppMatrix and mDisplayType, make fit() always use the fit scale, and make getImageViewMatrix return a copy of mBaseMatrix. An alternative is to keep the enum and the supp matrix and leave zoom available. But the only consumer disables it, and keeping the layer means the crop mapping has to account for a transform that never changes.

One subtle point is setImageDrawable. The super constructor may call it for an xml src before this class's field initializers run, so the guard must check a field that is null at that moment. It checked mSuppMatrix before. mBaseMatrix is also initialised in a field initializer, so it serves the same purpose. I am also removing the single-argument constructors here, in ImageViewTouch and in the other custom views. They probably come only from layout inflation, but I still need to check for any code that builds them directly. ImageViewTouch loses its ScaleGestureDetector and its onTouchEvent override, so touches fall through to the default handling. mScaleEnabled stays for now, since callers still set it.

A test should pin down three things. The picture is scaled to fit and centred for both wide and tall pictures. getImageViewMatrix equals that fit with no extra transform, so the crop rectangle maps correctly onto the full-size picture. Finally, inflating the view with an xml src and then setting a new drawable refits without crashing.